In the menu list adapter, the row borders are toggled with bare numbers (0 and 8) passed to setVisibility, and a comment has to explain what those numbers mean. That makes the binding logic hard to read and easy to get wrong. The border behaviour should stay exactly the same, but the code should say what it means without needing that explanation.

Right now onBindViewHolder resets each reused row to the layout defaults, with the top border visible and the bottom border gone. It then hides the top border when getAdapterPosition() is 0, and shows the bottom border when the position equals names.length - 1. Every one of these calls passes a literal 0 or 8, and besides the reset comment's "top shown, bottom hidden", the only thing tying those numbers to meaning is a comment saying 8 is GONE and 0 is VISIBLE. I'll switch to View.VISIBLE and View.GONE. View is already used in this file for the click listener, so the constants are at hand. With them in place, the part of the comment that explains the numbers becomes redundant, and I'll cut it down to the sentence about which rows lose or gain a border.

Behaviour must not change. The constant values are identical, and the if/else-if order stays the same. That order matters for a one-item list: position 0 takes the first branch, so that row keeps its bottom border hidden. A test could bind a three-item list and check that the first row's top border is GONE, the middle row has top VISIBLE and bottom GONE, and the last row's bottom border is VISIBLE. Other files may use the same literals and probably deserve a look.